WalletConnect requests from some dapps never reach the user. A personal_sign request, whose params are plain strings (the message, then the address), does not show its signing dialog. An eth_sendTransaction on BSC with no "value" field, such as a token approval, does not show its send dialog. Pairing also breaks when a dapp leaves out metadata fields such as icons, name, description or url, or asks for tron when the user has no TRON wallet. These requests should open their normal dialogs with sensible defaults, so users can approve or reject them instead of being left stuck.

Right now the handlers read the WalletConnect payloads as if every field were always there. In the connect-proposal handler the proposer metadata goes through getJSONArray("icons") and getString for "name", "description" and "url". The preview dialog reads the same metadata the same way. Any dapp that leaves one of these out makes the handler throw a JSONException, and the dialog probably never appears. I will switch these reads to optString and optJSONArray, and guard the icons array against null before I read its first entry. A missing name or description then just shows as empty text.

The chain choice in the proposal has its own fault. When requiredNamespaces has "tron", the code assigns trxWalletDataDB without checking it. If the user has no TRON wallet, walletDataDB becomes null and walletDataDB.getAddress() fails right after. I will take the tron branch only when trxWalletDataDB is non-null, and otherwise fall through to the ETH wallet. The else branch also never sets curChainId, so it keeps whatever value it held before, which could be the -1 from an earlier tron proposal. I will set it to 1 explicitly there, so the saved WalletConnectDB row gets a coherent cChainId.

For the sign dialog, case 1 assumes params[0] is an object with a "from" field. That holds for some callers, but personal_sign sends [message, address] as strings, and eth_sign and eth_signTypedData send [address, payload]. getJSONObject(0) throws on a string. I will keep the object path whenever optJSONObject(0) returns an object. Otherwise I read the two entries as strings and put them in order by method name: only personal_sign puts the message first. If the method is missing, optString gives "", which I treat as address-first. I could try to guess which entry is the address by its hex form, but a hex-encoded message looks just like one, so going by the method name is more reliable. In the tron sign case, "data" under parameter.value is not always there. When it is missing I show the whole value object rather than failing.

For eth_sendTransaction, value is read with getString, although nonce, gasPrice and gas already use optString with defaults. A call without value, like an approve, throws before any amount is worked out. I will default it to "0x0", which matches the neighbouring fields and gives a zero amount through BalanceUtils.weiToEth. The gas-fee block also dereferences coinManageDB for the price and token name. On a chain like BSC that lookup may be null. That code sits inside a try, so a null there probably leaves the fee and total blank instead of crashing, but the user still sees no fee. When coinManageDB is null I will use a price of "0" and take the token name from walletDataDB.getMainNet(). The fee in coin units still shows, and the dollar figure reads zero.

Other sites may assume similar fields, for example contractObj or params_object2.getString("address") in the tron path. I am leaving those alone, because those fields are part of what that request is. I only relax the fields the protocol treats as optional or that differ by method.

A test should open a personal_sign request whose params are a hex message and then the wallet address. It should check that signTxt shows the message and address shows the address, which proves the order is right. A second request should be eth_sendTransaction on chainId eip155:56 with gas and gasPrice but no value. It should check that the send dialog opens and trans_amount starts with "0.00", which shows that the missing value became zero and the missing coin record did not stop the dialog.